The counting screen leaks resources. Each click or feedback sound opens an asset file descriptor that is never closed, and the two media players survive after the activity is destroyed, so long play sessions keep piling up open handles and audio resources. The grid also looks uneven: only the very first tile gets top spacing, so the rest of the top row sits flush against the edge. Both problems should be fixed.

In the click and feedback paths, CountActivity opens an AssetFileDescriptor with getAssets().openFd, passes its descriptor, offset and length to setDataSource, then prepares and starts the player without ever closing the descriptor. After setDataSource has been given the range, the player no longer needs the handle, so I can close it right after that call, before prepare. I will close it there rather than in a finally block, to match how the other activities handle the same pattern. In onDestroy, clickPlayer and feedbackPlayer are never released. I'll release both next to the banner cleanup. I'm assuming they are always created, because they are released without a null check, and that needs a look. Compare, Mix and Memory have the same player pattern and already get the same treatment.

In the item decoration, top spacing applies only when getChildLayoutPosition is 0. The grid rows hold six items, so the whole first row should get it: positions below 6. The gap between rows still comes from each item's bottom offset. A test should check that positions 0 through 5 get top spacing, position 6 gets none, and that sounds still play after repeated taps.